The helper methods in LockUtils have names that don't say what they do. The same "is this string null or blank" check goes by several names, such as isEmpty, isUrlEmpty and isUrlTag. Other helpers are named after a caller's intent rather than their behaviour, such as isUnlockAllowed for what looks like a Wi-Fi check. I want each helper to have one name that describes its behaviour, used the same way at every call site. Behaviour should not change.

Today SearchLauncher starts its activities through LockUtils.launchIntent. This happens when a hot word is clicked or a search is launched. It chooses between a search intent and a URL intent with LockUtils.isUrlEmpty(wordItem.getUrl()). Other callers do the same string test under different names: KeyguardLayout uses isEmpty and KeyguardSlideLayout uses isUrlTag. A reader cannot tell these are the same check, and isUrlTag even reads as the opposite of what its branch does, since true leads to the search path. I plan to give each helper one descriptive name and repoint every caller. Here that means isBlankOrNull for the URL test and startActivitySafely for launching. I prefer this to adding wrappers beside the old names, because that would keep the duplicates alive.

In this file the branch structure, the intent builders and the reportEntry calls stay as they are; only the helper names change. The risk is subtle semantics. If isUrlEmpty and isUrlTag treated a whitespace-only string differently from isEmpty, merging them would send some URLs down the search branch instead. I need to check their bodies before collapsing them. I also need to confirm that the renamed launch helper keeps the old failure handling. The remaining callers across the project must be updated, including tests such as LockServiceTest. A test should pin down that a null or blank URL yields a search intent, that a non-blank one yields the URL intent, and that launching when no activity can resolve the intent behaves as it does today.